The home screen's file list does not render its rows: building the list of scanned files goes wrong as soon as an item is composed, so users never see file names, dates or sizes. Each row should compose and display its file entry.

Right now ItemListLambda builds the row content with composableLambdaInstance around FileItemContent and then force-casts the result, under an unchecked-cast suppression, to a @Composable LazyItemScope.(Int) -> Unit. The cast only silences the compiler. The object is a ComposableLambda, not a lambda the Compose compiler produced for that type. When the lazy list calls it as an ordinary composable item function, the composer and changed arguments probably do not line up with the instance's own invoke, so rows either fail or come out empty.

Rather than trust the cast, I keep the instance under its own name and wrap it in a real composable lambda of the wanted type. That lambda calls the instance's invoke explicitly with the item scope, the index, currentComposer and a changed value of 0, so no recomposition skipping is assumed. It needs the currentComposer import. The key selector and the count stay as they are. A test should launch the home screen with scanned files and check that each row's name, date and size text appears in order.